The restart lambdas in the colour engine, such as SolverLambda, are built on the project's own function interface, composer handle and flag helper. The composer passes them its real runtime types. They should take the standard Compose composer, be invocable as ordinary two-argument Kotlin functions, and recompute changed flags the way the runtime does, so that recomposition replays anamorphicArray correctly.

SolverLambda stores every argument for one anamorphicArray call. It implements BinaryFunction, casts its first argument to ComposerHandle and checks that the second is an Integer. It then runs scalarA with its low bit forced on, and scalarB unchanged, through ScalarUtils.toScalar before replaying the call. The composer expects a Function2 restart block and hands over an androidx.compose.runtime.Composer. So the project-local interface, the cast and the flag helper all sit between the lambda and the real runtime contract. I am switching the class to implement kotlin.jvm.functions.Function2, casting to Composer, and calling RecomposeScopeImplKt.updateChangedFlags for both flag values. That keeps the flag arithmetic owned by the runtime and avoids a local copy that could drift from it.

The same edit applies to the sibling lambdas: SamplerLambda, ScalarLambda, RasterLambda, ModifierAction2, BlockLambda and DrawModifierFunction. BlockLambda keeps its BinaryLambda interface and only changes the composer type and flag helper. Argument order and the `| 1` on scalarA stay as they are. A non-Composer or non-Integer argument still throws. A test should invoke the lambda with a Composer and check that scalarA of 2 reaches anamorphicArray as updateChangedFlags(3). It should also check that scalarB passes through that function unchanged apart from the conversion.